Every sound-pool effect in AudioFX fetches the AudioManager and reads the music stream volume, then discards the result. This wastes work on each effect, pulls in an unneeded Context dependency, and misleads readers into thinking volume is applied. Remove it without changing playback behaviour.

In playFromSoundPool, once the id is confirmed preloaded in soundPoolMap, the code gets an AudioManager from GameSettings.getContext() through Context.AUDIO_SERVICE. It then calls getStreamVolume(AudioManager.STREAM_MUSIC) and ignores the return value. The actual call to soundPool.play uses only the vol argument passed in, for both left and right, so the lookup has no effect on what is heard. It does run on every effect, and it makes the method depend on the context being available. Wiring the stream volume into the play call is an option, but that would change how loud things sound. The honest fix is simply to delete the dead lookup.

After that, the Context import is probably unused and can go. AudioManager stays imported, since the class probably still uses it elsewhere, and that is worth checking. Playback semantics must not change: loop -1 when background is true and 0 otherwise, and bgInstance still holds the stream id. A test should pin down that play receives vol on both channels and that nothing else in the path needs the context.